Every curtain view (web, Twitter, video info) repeats the same boilerplate: returning itself as its view, claiming full-screen, claiming not to be an overlay, and doing nothing when selected. That duplication should go away so that a curtain only spells out what differs from the common case.

WebCurtainView, like TwitterView and VideoInfoView, implements Curtain by hand-writing four identical methods. getView returns this, isFullscreen returns true, isOverlay returns false, and onSelected is empty. The only reason these exist is that Curtain declares them abstract. The anonymous curtain in CurtainBuilder also spells out isOverlay and onSelected the same way. I prefer putting these as default methods on Curtain over an abstract base class. The views already extend FrameLayout or LinearLayout, so a shared superclass is not available to them.

The default getView casts this to View. That holds for these view subclasses, but any curtain that is not itself a View must keep overriding getView. The anonymous curtain in CurtainBuilder probably still needs a look on that point. Since the defaults return the same values as the overrides here, dropping them changes no behaviour. Once getView is gone, WebCurtainView no longer needs the View import. A test should check that each curtain still reports itself as its view, full-screen and not an overlay.